The card book screen's code is hard to follow. Many parameters carry placeholder names such as arg0, arg1 and earg0. Some locals are called t and view2, which says nothing about what they hold. In one place a local named mSearch hides the activity's field of the same name, and the adapter's constructor parameter hides the field it sets. Please make the names say what they mean and drop throwaway temporaries. Nothing about how the screen behaves should change. This is part of a wider naming cleanup across the reader's activities and adapters.

Right now CardBook works, but several names in it mislead the reader. The two TextWatcher callbacks use arg0 through arg3. That hides the fact that beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). The order differs between the two, so a generic name invites mistakes later. dispatchKeyEvent and dispatchTouchEvent call their event earg0, which is an unclear name, and the standard event name reads better. In the adapter's getView, the title TextView is called t and the book_icon view that receives the ItemViewClick listener is called view2.

The one rename I care most about is the local View mSearch in the setup method that wires the div_search_2 click. The class also has a field mSearch, and dispatchKeyEvent and dispatchTouchEvent read that field to decide whether the search panel is visible. The local shadows the field, so anyone skimming could think the field is assigned there. It isn't: the local is only used to attach mClick. I can call findViewById(R.id.div_search_2) and set the listener on the result in one chained expression. That removes the shadowing entirely, so I don't need to invent another name. If div_search_2 were missing, the old code and the new code would both throw on the null, so behaviour is the same. CardAdapter's constructor has the same kind of problem: its parameter mContext shadows the field and is copied through this.mContext. Naming the parameter context keeps the assignment plain.

I'm also folding away temporaries that add nothing. In getTime, the formatter result goes straight into Long.parseLong. I still build a fresh SimpleDateFormat with "yyyyMMddHHmmss" on every call, so the result is the same 14-digit number. I'm renaming mSDF to formatter, because the m prefix wrongly suggests a field. In getIconResID, getFileIconType(displayname) moves into the switch head. It is still evaluated exactly once, so the case 9 mapping to R.drawable.umd and the other cases work as before. I considered a broader restructuring, such as pulling the icon switch into a table. But that would change shape and not just naming, and the task is purely readability.

The edge cases live in the touch and key handling, and I must not change them. Back closes the search panel first, then the order panel, before falling back to super. ACTION_CANCEL does the same and consumes the event. ACTION_UP with the order panel visible checks the tap against div_order_1 using strict greater-than and less-than comparisons on getLeft, getRight, getTop and getBottom. A tap inside falls through the empty branch to super. A tap outside hides mOrder and returns true. Only the variable name changes, and every comparison stays as it is.

The same pass touches neighbouring files for consistency. SearchAdpter inlines its getIndex and getDoubleNumber temporaries, keeping the (index - 1) * 50 + number formula and the zero padding. RecentRead renames its request code constant to follow constant naming and replaces the raw 24 and 25 with the KeyEvent volume constants. Its onActivityResult still matches the same value, 1000, so returning from CardBook still calls snapNext. I should grep for any other user of the old constant name.

Since nothing should change in behaviour, tests should pin down what currently works. Back closes search, then order, then exits. A cancel while a panel is open is consumed. An up event outside the order panel closes it, and one inside passes through. getTime returns the same yyyyMMddHHmmss long for a fixed timestamp. File icons resolve to the same drawables. The search adapter's two-digit index formatting also needs to stay intact.